The purchase click handler in MarketActivity picks a coin pack by comparing a view's tag against bare numbers 1 to 5. Those numbers carry no meaning when reading the code, and it is easy to mismatch a button with the wrong pack. Each case should plainly say which pack it stands for.

Today onClick parses the clicked view's tag as an integer and switches on the literals 1 through 5. Each case launches the purchase flow with the matching SKU_COMBO1 to SKU_COMBO5. Nothing links a number to its pack except the order, so a reader has to cross-check the layout tags to be sure tag 3 really means the third combo. I'll replace the literals with named constants, ID_COINS1 to ID_COINS5, and leave the case bodies as they are.

Java only accepts compile-time constants as case labels, so these must be static final ints with literal initializers, not values computed at runtime. Their values have to stay 1 to 5 so they still match the tag strings the views carry; that mapping probably lives in the layout and needs a look. I'm keeping the switch instead of a map from tag to SKU because the change stays small and the behaviour does not move. A test should check that tapping each tagged button starts the flow with the matching SKU, and that the five constants are distinct.